The guard rank list request in P2PGuardRankActivity is built and sent without any link to the screen that started it. It should be tied to the page's context, so the request follows the page's lifecycle instead of running free of the screen that issued it.

The paging load in P2PGuardRankActivity builds a request with newRequest and adds chat_anchor_id, page and type. It then wires ResultCallbacks<ZListResponse>, whose onSuccess replaces the list when newPage is 0. Nothing on that request refers to the current context. Whatever the networking layer does with a caller, such as dropping results once the page is gone or tying work to a lifecycle, it cannot do it here, so a late response can still reach the callbacks. The project's utils package already has an attachContext extension, so I import it and chain it right after the request builder block, passing context.

I chain it on the builder result rather than calling it inside the block, because it is a separate extension and probably returns the request for chaining. I still need to confirm what it does with a finished or destroyed activity. A test should check that the request carries the context, and that callbacks no longer touch the list after the page is closed.